Across the app, many methods still build log-message strings and timing values that are never printed or used, left over from debug logging. This makes the code noisy, triggers unused-variable warnings, and costs a little work in hot paths such as per-frame drawing. These dead leftovers should be cleaned out without changing any behaviour.

In AnimatedDragLayout, the frame-drawing method reads System.currentTimeMillis() before and after draw(canvas) and then concatenates a "draw Frame ... took ... ms" string that nothing consumes. The two display-metric helpers do the same with "Display height/width in px is ..." strings before returning heightPixels or widthPixels. These locals are dead: no logger call uses them. The per-frame one matters most, because it allocates a string and makes two clock calls on every rendered frame. I delete the timing and string locals outright rather than wrapping them in a debug flag. Nothing reads them, and keeping a flag would just preserve the clutter. The hidden/frozen early return, the scale and draw calls, and the returned metrics stay exactly as they are.

The same pattern appears across the project: page-change listeners, FFmpeg callbacks, adapters, the messaging service, and the application class. I also drop related unused locals, such as an unused scrollY and an Arrays import that is probably now unused. Those still need checking for any remaining references. There is no behaviour to test; a clean compile and a quick check that rendering still works are enough.